The shopping list store screen hides and shows its views by calling setVisibility with bare integers, 0 and 8. Someone reading the code has to remember that 8 means GONE and 0 means VISIBLE, which slows review and makes it easy to pass the wrong value. The same habit shows up in the other shopping list screen, the category and rating adapters, and the banner widgets. Every such call should say plainly which visibility state it sets. The screen must behave exactly as it does today: the same views shown and hidden in the same situations.

In ShoppingListStoreFragment, visibility is set through literal integers in three places. The list callback gets a null or empty result and hides recyclerView with 8, then shows the empty text. When data arrives it shows recyclerView with 0 and hides the empty text. The helpers hideEmptyMessage and showEmptyMessage set emptyText to 8 and 0. The logged-in check after showLoadingDialog flips loggedOutLayout and recyclerView using 0 and 8 depending on whether ClientUtils.get() returns a token. None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. It is just unreadable, and nothing would catch a stray 4 (INVISIBLE) meant as GONE.

I am swapping each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0, and leaving the branching, the adapter creation and the service call alone. The file already refers to View, through View.OnClickListener, so View resolves and this file needs no new import. I considered pulling the toggling into shared show and hide helpers, but that would change the structure for no gain. The point is only to make intent visible at each call site. Because the constants compile to the same ints, behavior cannot shift.

The same cleanup goes through the related files. ShoppingListsFragment gets the same swap, and its Toast duration of 0 becomes Toast.LENGTH_SHORT. CategoryAdapter, ProductRatingAdapter and the banner widgets, MibevelBannerAsymmetric, MibevelBannerHorizontalList and MibevelBannerRow, also switch to the named constants. The banner widgets extend LinearLayout and need an import of android.view.View added, since they never referenced View before. No new test is needed for constant substitution. An existing UI test, if there is one, should still pin down two things: the logged-out state shows loggedOutLayout and hides the list, and an empty result hides recyclerView while showing emptyText.